The location-by-GUID check in the backend locations test bypasses the app. It builds the searchlocation query string by hand, using a hard-coded Lausanne coordinate string and a raw GET through the anonymous token. Because of that, it never touches the request class the app uses to look up a store by its GUID. The test should go through the app's real client request, the way the nearest-stores check already does. A found GUID should still return Zurich, and an unknown GUID should still give a 404. That way the test catches changes in the path, parameters or headers the app actually sends.

At present LocationsTest has two tests. The nearest-stores test already logs in through appLogin and sends the app's SearchLocationRequest through send with a Reply. The GUID test does something else. It takes anonymousToken() and calls call("GET", "location/searchlocation?" + LAUSANNE + "&locationGuid=...") with a query string built by hand from the LAUSANNE constant. The request it checks is therefore one I wrote myself, and the app's LocationByGuidRequest could drift, for example by renaming a parameter or changing a header, without this test noticing. The same move away from raw call(...) toward the app's request classes is under way in the other backend tests.

I will rewrite the GUID part to build a LocationByGuidRequest from a StoreLocation holding the GUID, a LatLng for Lausanne (46.5197, 6.6323), and a Reply. The LAUSANNE string then has no other use, so I delete it. This request has to go out under the session the app itself holds. Rather than keep a separate test that logs in again, I will append the GUID lookups to the existing test, which has already called appLogin("anonymous", "any"), and rename that test so its name covers both behaviours. The cost is that one test now checks two things. In exchange, the login path matches what the app does.

The assertions stay as they are. The GUID 7e1b0c8a-0000-4000-9000-000000000004 must come back as an array whose first entry has City "Zurich". The GUID "nope" must give code 404. Each send gets its own Reply, so the 404 result does not mix with the success case. I also need the new imports for StoreLocation, LocationByGuidRequest and LatLng. I still need to check that LocationByGuidRequest really sends the coordinates and the locationGuid the way the old hand-built query did.